Saving the call journal fails entirely when it contains a call that was deleted more than a week ago, because that call refuses to be serialized. The journal should still save every other call and simply leave those stale deleted calls out.

Journal is serialized with default serialization of its appels list. Appel's own writeObject throws NotSerializableException when the call's type is DELETED and its date exceeds 604800 (seven days in seconds). That exception propagates up through the list and aborts the whole journal write, so one stale deleted call loses everything. I don't want to change Appel's rule. Filtering by replicating the DELETED/date test inside Journal would duplicate logic that could drift. So I add a private writeObject on Journal that tries each Appel on a throwaway ObjectOutputStream over a ByteArrayOutputStream, keeps the ones that succeed, swaps that filtered list into appels, calls defaultWriteObject, and restores the original list in a finally block so the in-memory journal is untouched.

Only NotSerializableException is swallowed; other IOExceptions still propagate. Trial-writing each call costs an extra serialization pass, which is probably acceptable. The comment in Appel needs updating to describe the new behaviour. A test should serialize a journal mixing a deleted call older than a week with normal ones and check that it succeeds, that the round-tripped journal lacks only the stale call, and that the original list is unchanged.